Several value classes that extend NamedValue each carry their own private map of extra attributes, along with their own get/set/remove methods. Campaigns, prompts and other named values now need the same ability to hold loose data, such as a campaign's script bytes or a prompt's "missing file" mark. I want this to be one shared, consistent capability on every named value instead of being copied class by class. Attributes must take no part in equality. A clone must not share its attributes with the original.

NamedValue is currently an abstract base with an abstract getName, some equality plumbing, and a shallow clone that simply returns super.clone(). UserKeyValue, UserGroupKeyValue and PDEmailUploadedFileValue each declare a final HashMap of attributes with near-identical accessors. Their signatures differ slightly: some lack removeAttribute, and all setters return void. New needs like campaign scripts and prompt marks would mean a fourth and fifth copy. I'll put the map in NamedValue itself and keep it out of equals/hashCode, so identity still depends only on what subclasses compare. Subclasses then drop their fields and accessors.

The map is created lazily. getAttribute and removeAttribute return null without allocating, and getAttributes creates the map on demand. setAttribute and removeAttribute return the previous value; void callers in subclasses stay compatible. clone needs care. A field-level copy would leave both objects sharing one HashMap, so the clone gets its own copy when a map exists. The values themselves are still shallow. Subclass copy constructors switch to getAttributes().putAll, and toString uses getAttributes(). Tests should check three things. Attributes don't affect equals. Mutating a clone's attributes leaves the original untouched. Remove on a fresh object returns null.